Swapping a tile to the left animates differently from swapping up, down or right. The sprites end up at positions that are not mirrored from a right swap, so left swaps look off. Left swaps should move both sprites the way the other three directions do.

The direction-to-target function builds a Direction from four values: the selected sprite's target x and y, then the other sprite's target x and y. For DIR_UP, DIR_DOWN and DIR_RIGHT, each sprite's moving coordinate starts from its own position: for DIR_RIGHT the selected sprite goes to selectedSpriteX plus movePixelsX and the other to otherSpriteX minus movePixelsX. DIR_LEFT breaks this. It puts the selected sprite at otherSpriteX plus movePixelsX and the other at selectedSpriteX minus movePixelsX, so each target starts from the wrong sprite. That lands on the same spot only when movePixelsX is exactly half the gap between the sprites. For any other value the sprites move the wrong way or the wrong distance.

The fix is to make DIR_LEFT mirror DIR_RIGHT. The selected sprite goes to selectedSpriteX minus movePixelsX, and the other goes to otherSpriteX plus movePixelsX. The y values stay unchanged. I am not adding a special offset for left, because mirroring keeps all four cases in one pattern. Other code that uses these targets, probably around halfTweenListener, still needs a look to confirm it reads the pair order this way. A test should check that for a given movePixelsX, a left swap gives targets that mirror a right swap, with the selected sprite moving left from its own x and the other sprite moving right from its own x.